Across the app, `com.blankj.utilcode.util.SizeUtils` is imported under an unclear alias, `o000OOo_2`. Every `dp2px` call then reads as a meaningless identifier, which makes the layout and sizing code hard to read, search and review. Drop the alias everywhere so the utility is referred to by its real name, with sizing behaviour left exactly as it is.

In `SaveFamilyListActivity`, the selected-avatar code builds an `ImageView` with 40dp by 40dp `LinearLayout.LayoutParams` and a 12dp left margin. All of these go through `o000OOo_2.dp2px`, and `o000OOo_2` is only an import alias for `SizeUtils`. The same alias appears in many other files, including `RoomDetailAvatarListView`, `BlackListActivity`, `CpDescMessageHolder`, `RadioAnswerView`, `NormalGameMatchEntranceDialog` and `FamilyLiveChatInputView`. The alias hides which library does the conversion, and a search for `SizeUtils` usages misses these call sites.

The fix is to import `SizeUtils` plainly and point every aliased call at it. I considered a project-local wrapper or a `dp` extension, but that would mean new API and extra review for what is a naming cleanup. The argument values (40f, 12f and the others) stay the same, so pixel output is identical. The one risk is a stale `o000OOo_2` reference left in a file I don't touch. A project-wide search for the alias, plus a successful compile, should confirm that no reference remains. No behavioural test is needed beyond the build passing.